RootActivity never leaves the session event bus, so it keeps reacting to session events while the login screen sits over it. That way it opens the main screen or a try-again dialog from underneath. The activity should listen only while in front. The tests and the launcher harness should model RootActivity stopping beneath the login screen and resuming once the login screen closes.

Right now RootActivity registers on the bus at every resume and never unregisters, and its onPause only logs. When WelcomeActivity is over it, RootActivity still receives session events. The login flow leans on that: after a good login, the test expects RootActivity to have started MainActivity while it was still hidden. WelcomeActivity's onBackPressed also explains moving the task to back by the repeated registration. I plan to unregister from the bus in onPause. That fits WelcomeActivity, which listens only while resumed. It also means RootActivity acts on the stored credentials only after it resumes.

For the tests, the test base class's launch now has to return the ActivityController instead of the activity, so tests can pause, stop, restart and resume RootActivity. signIn and RootActivityTest call get() on the result. The login helper stops RootActivity before setting up WelcomeActivity. The test should pin down three things. Nothing is started while RootActivity is stopped. MainActivity starts after restart and resume. On a server error, the latest dialog is just the login's ProgressDialog, not a try-again from RootActivity. The Start harness must also pop a finishing top activity and restart the one beneath it. The class comments need to match the new behaviour.